Some packer classes carry "mended:" comments that narrate an earlier fix instead of saying what the code does. They confuse readers and leave the real contract undocumented, namely when a connection has a compress manager. Replace them with plain documentation of current behaviour, or remove them.

In the tunnel packer, onConnect looks up the connection in compressManagers and sets up a TNCompressManager for it. onDisconnect removes it. pack looks the manager up again and fails if it is null. The code is correct, but the note above onConnect only says that two method bodies once sat under the wrong methods, so every pack failed. It never states the rule a reader needs: a connected connection always has a manager, and pack fails only for a connection that is not connected. I am rewriting that note to state this rule. The note above pack, wedged between @Override and the signature, adds nothing, so I am deleting it. I am also deleting the matching note on onConnect in PikePacker.

Other packers probably have similar notes, and I need to check for them. This is comment-only work, so behaviour does not change. If a test pins the contract, it should check three things: pack succeeds after onConnect, pack fails after onDisconnect, and pack fails for a connection that never connected.